The ad-response parsing method in XrayViewParser is hard to read because several local variables have meaningless or misleading names. There are numbered copies like `response2`, `ads2` and `response4`, and a local ad object is called `Parser`, capitalised as if it were a class. Anyone maintaining the nested JSON walk has to keep re-checking which object each name holds. The locals should get names that say what they contain: the parsed response, the per-entry ads map, the ad itself, and the size-keyed image URL map. Parsing behaviour must not change.

The method takes the raw `response` string and parses it into a JSONObject named `response2`. It checks `success` with Boolean.parseBoolean and reads `result`, then `asi`. It then iterates the `dd` entries, and for each entry it pulls the `ads` object into `ads2`. Each ad's `ad` string goes through XrayAdParser into an XrayAd held in a local called `Parser`. That ad's image URL string is parsed into `response4`, a map from size keys to URLs. The map's keys are collected into a list, one size is selected, and the chosen URL is written back with setImageUrl. The ad is added to the `ads` list, and an AdViewWrapper is built from it.

The trouble is entirely in the names. `response2` and `response4` suggest the response is parsed several times, but `response4` has nothing to do with the response. It is the decoded content of one ad's imageUrl. `ads2` sits right next to the `ads` ArrayList that collects the results, so the two are easy to mix up when reading deep in the nesting. `Parser` is an XrayAd, not a parser. Because of the capital letter it reads like a type, which is confusing when XrayAdParser is constructed on the same line.

I plan to rename only these four locals. `response2` becomes `responseJson`, since it is the JSON form of the `response` parameter. `ads2` becomes `adsJson`, keeping it clearly apart from the `ads` result list. `Parser` becomes `xrayAd`, which matches its type and follows the usual lower-camel rule for locals. `response4` becomes `sizedImageUrls`, because it maps size keys such as "320x240" to URLs. I considered a larger cleanup, such as pulling the deep nesting into helper methods or flattening the conditionals, and decided against it. That would change control flow near the per-entry try/catch blocks, and the comments depend on exactly which failures escape to the outer catch. For example, getJSONObject on a non-object `result` is rethrown, while a plain-URL imageUrl drops only that ad. A rename-only pass keeps those guarantees obvious and easy to review.

The things to watch are scope and shadowing. Each new name has to be unused in its enclosing scope. `adsJson` must not collide with `ads` or `adsKeys`, and `xrayAd` must not hide anything used later in the loop body. Every use has to be updated: the later `setAdId`, `getImageUrl`, `setImageUrl`, `ads.add` and the AdViewWrapper constructor argument all refer to the ad object. The optString lookup that builds the "first x second" key reads from the size map, so it needs the new map name too. Missing one use would either fail to compile or, worse, point at a different variable if a name happened to coincide.

Nothing outside the method should need to change, since these are all method-local. The log line printing each AdId, the comments and the ordering of operations stay as they are.

A test should pin down that parsing output is unchanged. Given a sample response with `success` set to "true" and a `result`/`asi`/`dd` structure, the returned ads should carry the right ad ids, and each image URL should be the one stored under the selected size key. A case where an ad's imageUrl is a plain URL should show that only that ad is dropped. Whether such coverage already exists needs a look.